When Android opens a new instance of the main screen before it has destroyed the old one, the new screen can come up without a working camera or compass drawing. That should work no matter the order in which Android creates and destroys screen instances.

In DisplayActivity, layoutWasCreated and orientationDidChange are static, so they outlive an instance. A second MainActivity made in the same process probably sees layoutWasCreated already true, skips building its own layout, and never gets a camera or a drawing loop. I am making these flags per instance rather than resetting them in onDestroy, because the old screen is destroyed only after the new one shows, so a reset there comes too late. RUNNING_COMPASS stays static, since one stopThread call is meant to end every loop. That makes the timing of the stop matter. In the pause path, stopMainThread runs before closeCamSettings, and closeCamSettings calls startMainThread again. So I move the stop to after the settings are closed. I also make RUNNING_COMPASS and the running flag in SurfaceViewThread volatile, so a loop thread sees a cleared flag at once.

The new test starts one screen, pauses and stops it, starts a second, then destroys the first. It then pauses and resumes the second screen and waits up to 200 rounds of 10 ms for CamStuff.CAMERA. After that it asserts the camera is set and RUNNING_COMPASS is true. CamSettingsTest should also check that a pause right after closing the settings leaves RUNNING_COMPASS false.